The spinner adapter that aligns text left or right sets the gravity with the bare numbers 5 and 3, and needs a comment to explain them. Readers should be able to see the intent directly from named Android constants, with alignment behaviour left exactly as it is.

AlignedSpinnerAdapter picks text gravity in two places: the dropdown row builder and getView. Both pass rightAligned ? 5 : 3 to setGravity. Only the dropdown path has a comment saying that 5 is RIGHT and 3 is LEFT. The getView path has no comment, so anyone reading it has to know the Gravity bit values. I'll switch both to Gravity.RIGHT and Gravity.LEFT. That needs an android.view.Gravity import, and the explanatory comment can go because the names say it. Gravity.START and END would flip under RTL layouts. That is a behaviour change, so I keep plain LEFT and RIGHT. The padding comment stays as it is.

The same cleanup is going through other files, swapping magic ints for Color, Toast, View and similar constants, so this fits that pattern. The constants have the same values, so a check only needs to confirm that both closed and dropdown views still align left or right according to rightAligned.